The member and fit-blogger tests each repeat the same test plumbing. They import layOut and nextStarted from another test class, reset the click throttle's private static field through reflection, and restart the stub API server or clear the HTTP cache by hand. These tests should rely on one shared base for that setup, so each test reads as behaviour only and a change to the app's internals is fixed in one place.

In MemberCardsTest, the test that opens EditSignActivity clears ClickThrottle's lastRapidClick with ReflectionHelpers before tapping infoLayout. Otherwise the router's double-tap guard takes the tap for a repeat of the one that opened the page. The test also pulls layOut and nextStarted statically from MemberPagesTest. The new shared server-test base, which CommunityServerTest probably extends now, offers nextTap, and that does the reset in one place. So I call nextTap() and drop the ClickThrottle import and the two static imports. The inherited helpers then cover layOut and nextStarted, though I still need to confirm that CommunityServerTest exposes them.

FitBloggersTest gets the same treatment. Its @Before that evicts the OkHttp cache goes away, because serve already evicts it. Its manual stop-and-restart of ApiServer on the nonBlogger folder becomes serve("community/nonBlogger"). The tests should still pass unchanged and show that a tap right after the page opens still starts the expected screen.